The "No results on this floor" logic in the search bottom sheet uses a variable and fields that are all called just `flag`. This spans the sheet, the local search callback, the asset page listener and the results event factory. A reader cannot tell what the boolean means without tracing every use. Rename it so the meaning is clear wherever it appears, with no change in behaviour.

Today, when the last location is recent and has a map key, the sheet builds a one-element boolean array initialised to true. It hands that array to LocalSearchCallback. That callback, and AssetRequestPageListener through it, clear the array when the search asks for the floor note (showNoResultsOnMap()) and a result's map equals the sheet's mapKey. On completion the listener posts SearchResultsEvent.forResultsWithFlag with showNoResultsOnMap() && array[0]. Besides a trailing remark at the declaration, a comment above the declaration and one in the listener's onComplete explain this. Every other use just says `flag`, and the factory parameter is called `flag` as well.

I'll name the array and the callback field showNoResultsOnMap, matching the SearchEvent accessor they pair with. I'll name the factory parameter noAmenitiesOnFloor, since it describes what the event carries. I'm keeping the factory name forResultsWithFlag so that callers don't have to change. The array form stays because the callbacks need a mutable holder. The callback and the listener must change together, because the listener reads the callback's field by name. This is purely a rename, so existing tests should still pass. A test is still worth having: it would pin down that the note is posted only when requested and when no result sits on the current map.